The submit-button bindings in the remind-detail binding implementation are hard to read. Two local variables hold the button's computed text colour and background tint, and their names say nothing about what they are. One of them, viewModelIsCaneSubmi, even looks like a misspelt boolean. Anyone tracing why the submit button looks enabled or disabled has to read the assignments to work it out. The locals should have names that state their purpose, in line with the clean-up going on in sibling binding classes. Behaviour must not change.

In executeBindings, two Int locals are set from viewModelIsCanSubmitGetValue. One is the background tint: submit_enabled or submit_disabled, resolved through getColorFromResource on mboundView14. The other is the text colour: #FFFFFF or #999999 parsed with Color.parseColor. Later, the tint goes through Converters.convertColorToColorStateList into setBackgroundTintList, guarded by getBuildSdkInt() >= LOLLIPOP, and the text colour goes to setTextColor. The names textViewAndroidColorColor and viewModelIsCaneSubmi are unclear. The second suggests a boolean derived from isCanSubmit, but it holds a colour. That misleads anyone reading the tint call.

I'll rename them submitTextColor and submitBackgroundTint. Each rename touches the declaration, the assignment and the single use. The sibling binding classes get the same treatment (page, pageOnClickSubmit, delClick and so on), so this keeps the style consistent. I'm not restructuring the logic, for example by folding the colour choice into a helper or moving the API-level guard. That would widen a purely cosmetic change and risk altering when the setters run under the dirty-flag checks.

Edge cases stay as they are. Both locals still default to 0. They are still assigned only inside the same dirty-flag branch. The tint still applies only on LOLLIPOP and above, while the text colour applies regardless. I need to confirm no other reference to the old names remains in this file, or the build fails. Since this is a rename, the existing behaviour is what a test should pin down: with isCanSubmit true, the button gets white text and the submit_enabled tint; with it false, #999999 and submit_disabled; and below API 21, no tint is set.